Label text in the tag cloud view is the wrong size whenever the text size is set in XML. A value like 20sp comes out about twice as large on an xhdpi screen, because it is scaled by the density a second time. The XML size should appear exactly as declared. The default when no size is given should still look like 14sp.

In the constructor, `textSize` comes from `ta.getDimension(3, 14F)`. For an XML value, `getDimension` has already turned the sp value into pixels. Later, when the item layout is `R.layout.view_label`, each label TextView gets `setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize)`. This treats the pixel figure as sp and scales it again. At xhdpi, 20sp becomes 40px and is then shown as about 80px. The raw default of 14F happens to look right only because it is a plain number and gets scaled once. The comment warns that the spacing defaults 6, 8 and 5 are raw pixels, and the text size default has the same trap.

I'll keep `textSize` in pixels throughout. The default becomes 14sp converted with `TypedValue.applyDimension` and the display metrics. Both places that set the size on a label, in the two label-building paths, switch to `COMPLEX_UNIT_PX`. I could instead convert the XML value back to sp, but that would leave the field in mixed units. Other code that reads `textSize` as sp still needs a look. The test builds the view under the `xhdpi` qualifier with `tcvTextSize` set to 20sp, adds one label, and checks that `getTextSize()` is 40px within 0.5.